MainActivityTest's alarm test still sets the alarm stream volume itself, right after DeviceProviders.install() has already made the alarm and ring streams audible. The duplicate should go, leaving the shared setup as the one place that gives the test device non-silent streams, so tests stop repeating it.

DeviceProviders.install() already sets STREAM_ALARM and STREAM_RING to 5, because Robolectric starts every stream at volume 0. It does this in a loop that looks up the AudioManager from context() on each pass. Even so, alarmPlaysThenStopsRingtoneAndVibration sets STREAM_ALARM to 5 again on the activity's AudioManager after start(). That is probably left over from before install() handled volumes. It makes a reader wonder whether install() is enough. I'll delete that line and the now-unused AudioManager import in the test.

While I'm in install(), I'll fetch the AudioManager once into a local before the loop instead of on each pass. Behaviour doesn't change: both streams still go to 5 with no flags. The test stays the check. playAlarmSound must still return null, and the ringtone must still be playing and looping with only install() having set the volume. If it fails, the activity is probably reading a different AudioManager state than context() set, and that needs a look.